The background executor sets up its StrictMode thread policy through an unclear helper, `x1.c`, imported from `androidx.appcompat.widget`. This hides what the policy actually detects and ties the executor to an unrelated UI library class. The policy code should say plainly what it enables.

In BackgroundExecutorProvider the executor's StrictMode.ThreadPolicy.Builder enables detectNetwork and detectResourceMismatches. Then, only when SDK_INT is at least 26, it calls `x1.c(builder)`. The comment beside it says nothing more than that `x1.c` runs on SDK 26 and above. From that gate I take the helper to be a version-guarded call to `detectUnbufferedIo`, which first appeared in API 26. That inference should still be checked against the helper before I replace it. I will call `builder.detectUnbufferedIo()` directly inside the existing `sdk >= 26` check, remove the `androidx.appcompat.widget.x1` import, and rewrite the comment to name the method. I am not routing the call through some other wrapper, because the SDK check already protects older devices.

The resulting policy keeps penaltyLog and build as before, so violations are still only logged and never fatal. I should search for other callers of `x1`. A test, probably under Robolectric, could run below and above API 26 and confirm that unbuffered I/O detection is on only from 26.